The app no longer builds against the updated Auth helper, which now exposes login state as a call rather than a property. SplashPresenter and the other screens still read it the old way. Splash startup and routing should compile again and behave exactly as before.

SplashPresenter checks `Auth.isLoggedIn` twice, as a property. The first check, when the user is logged in, calls `ApiManager.login()` and subscribes to the `pm-` FCM topic built from `Auth.me()`'s id. The second decides routing: once `Prefs.isThemeSelected` is true, a user who is neither logged in nor has pressed skip goes to `view.startLogin()`, and everyone else goes to `view.startMain()`. The Auth API probably now offers `isLoggedIn()` as a function, so the property reads no longer compile. `skipPressed()` is already written as a call here, so it needs no change.

The fix is to switch both reads to the function call and keep every condition and branch as it is. I won't add a local property wrapper, because the other callers are also moving to the call form. MainPresenter, MainPagerAdapter and CommentsFragment change the same way, alongside related helper API updates such as `AppHelper.isPremium()` and `RemoteValues.config`. The remaining `isLoggedIn` reads across the project still need a check. A test should fix the routing: with the theme selected, a user who is logged out and has not skipped gets `startLogin`. A user who is logged in, or who has skipped, gets `startMain`. A logged-in start should still trigger `ApiManager.login()` and the topic subscription.